The bottom-gold list adapter works but is hard to read and easy to misread. A local variable is named exactly like its class, BottomGold, so every later call looks like a static call. The computed annual interest rate sits in variables called dealPrice and moneyStr, which suggest a price and a sum of money. Reading the first entry of the rate list also needs an explicit cast to the step-rate bean. I want the adapter, and the places that share these patterns, to say what they mean. What it displays must not change.

In bindItem the adapter takes the BottomGold for the position into a local also called BottomGold. It then works out a rate. If getStepRateFlag() is "Y" and the rate list is non-null and non-empty, it takes the year rate of the first list entry, cast to BoxInGoldStepRateBean. When the flag is not "Y", it uses the item's own getYearRate(). An empty or null string becomes "0" in both cases. The value is multiplied by 100, formatted with StringUtils.formatStr2, and given a "%" suffix. The result is shown in rateText. For position 3 it gets the gold colours and icon, otherwise the silver ones. When the "%" is found, the number part is sized at 34sp and the suffix at 23sp. The name and due time ("天") fill the other two fields.

The logic is fine. The naming is the problem. A variable that shares its type's name reads like static access and hides the class inside the method. dealPrice and moneyStr are plainly the annual rate and its percentage text, so I'll call them yearRate and rateStr, and the item gold. The renames are purely local. The type is still used in the declaration, so the BottomGold import stays.

The cast to BoxInGoldStepRateBean is only there because getRateList() has probably been declared with a raw or loose element type. I'd rather fix that once in the BottomGold bean than keep casting at each call site. I need to check that getRateList() returns a list typed as BoxInGoldStepRateBean. That bean change is what lets the casts go. Once they're gone the adapter no longer names the step-rate bean, and its import should go too. I'm not adding a helper on the bean to pick the step or flat rate. That would be a real refactor, and this is meant to be a behaviour-neutral cleanup.

Other places share these patterns and should change with it. ConfirmBoxInActivity casts getRateList().get(0) the same way in two spots. Those casts and the now-unused import can go once the getter is typed. Its checkInputs also calls toString() on the result of trim(), which is already a String. BoxInActivity's removeHiddenGold loops with a variable named BottomGold, which I'll rename to gold. In ValueDateCallback, the parsed server date lives in a local called data, the same name as the response string fed to the JSONObject. serverDate says what it is.

Edge cases stay as they are, and I want to keep them that way. A "Y" item with a null or empty list still shows 0%. A blank year rate still becomes "0". A malformed number still throws from Double.valueOf, as before. In ConfirmBoxInActivity the "Y" branch still reads get(0) without an emptiness check. I'm not touching that here, and dropping the cast neither adds nor removes that risk. The percent-index split and the span sizes are untouched.

A test should pin down that output is unchanged. For a "Y" item whose first rate entry has a year rate, rateText should show that rate times 100, formatted, with the percent sign. A "Y" item with an empty list and an item with a blank year rate should both show the zero rendering. A non-step item should use its own year rate. Position 3 should get the gold colour and icon, and other positions the silver ones. On the confirm screen, the displayed and submitted year rate should match the first step entry for step-rate products. Beyond that, the build compiling with no casts is itself the check that getRateList() is typed as expected.